The landing-page teaser item and several neighbouring composable classes refer to callback types and Composer calls through short names whose meaning is unclear, such as xk.k_2, D, M, f, F, y and Composer.a_2.a. This makes the recomposition logic hard to read, review and debug. I want these classes to use the standard Kotlin function types and the usual Compose runtime method names, consistently across the affected files, with no change in behaviour. The teaser should show, hide and refresh exactly as it does today, including reusing its refresh callback until the event sink changes.

TeaserItemContent holds two event sinks typed as xk.k_2 and drives composition through terse Composer calls. In invoke it checks the changed flags with D(intValue & 1, (intValue & 17) != 16). It then computes visibility as enabled && config.receiptsTeaserVisible. It asks M whether onEvent changed and reads f for the stored value. It builds a new ActionCallback(0, onEvent) only when something changed or the stored value equals Composer.a_2.a, and stores it with F. If the D check fails, it skips with y. The logic is fine. The problem is that nobody can tell from the names what each call does, and the same pattern repeats in PullToRefreshBodyContent, ReceiptsOverviewScreenImpl and ActionButton.

The fix is a mechanical rename to the readable equivalents. The single-argument callbacks become kotlin.jvm.functions.Function1 and the two-argument composable classes implement Function2. The Composer calls become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). The one real trap is that shouldExecute takes the boolean condition first and the intValue & 1 bit second, the reverse of D. I have to swap the arguments at every call site, not just rename the method. I am leaving calls like yk.l_2.e and the ik.K_2.a return value alone for now. I only rename what I can map with confidence, rather than guessing at names I am unsure of.

All constructors and fields change type together, so every caller that passes these lambdas probably needs a look, along with the other files using the same pattern. A test should pin down three things. The content is skipped when (intValue & 17) == 16. The teaser is not visible when enabled is true but receiptsTeaserVisible is false. The refresh callback instance is reused across recompositions until onEvent changes.